The upload manager no longer matches the base-class and DAO APIs it builds against. The lifecycle start hook it overrides and the callback type it passes when looking up a workout are out of date, so it fails to compile. The upload flow should work as it did before.

Right now ShareSiteUploadManager overrides onStart() and calls super.onStart(), then attaches transferListener so transfer updates arrive between start and stop. The StdManager lifecycle hook has been renamed to onStart3, which is the name StdSessionManager now overrides. So this class's @Override no longer matches anything, and the CallSuper chain breaks. The workout lookup passes a StdPeriodDao.ListCallback to observeWorkout, but other callers such as StdAnalyticsManager and WorkoutDetailsFragment now pass a PeriodCallback with onResult(@Nullable StdPeriodDao). So this call site has to move to that type too.

I am only renaming here, with no change in behaviour. The override becomes onStart3 and still calls super before attaching the listener. The lookup uses the PeriodCallback type, and the onResult body already returns early on a null result. The log tag can stay "onStart". A test should check that the transfer listener attaches after start and that a missing workout uploads nothing.